Screen code across the settings and summary views looks up localized text through an opaque helper, a.a_2.X, plus a.a_2.Y for the version that takes format arguments. The helper's name says nothing about what it does, so readers have to dig to find out what each title line is doing. The goal is for every composable string lookup in the unit settings group, and in the matching settings and goal summary views, to read plainly as a Compose string-resource lookup. The same resource IDs must be resolved and no visible text may change.

In the unit settings group, the length, weight and distance card titles come from a.a_2.X with a resource ID and the composer. Sibling files use the same helper for their titles, and one uses a.a_2.Y with a format-args array. These helpers are probably thin wrappers around Compose's stringResource, but the name hides that. I want each call to go straight to StringResources_androidKt.stringResource(id, composer, 0), or the overload that takes formatArgs. The trailing 0 is the changed-flags parameter that the other Compose calls here pass explicitly. It is the smallest step that makes the code readable, and it does not touch composition structure.

I am deliberately not fixing anything else in this file. The comments note that the weight card reads $lengthInches while its handler is built on $lengthMeters, and that distance is derived from $lengthFeet times 0.415. Neither behaviour depends on how the title string is fetched, so I leave both out of this change and keep it a pure refactor. The new import has to be added in each file. In the settings group function, a0.r_2.B around a Function1 is also probably rememberUpdatedState, so I replace that call as well and cast the result to MutableState, which is what the surrounding code expects. I still need to check that a.a_2.X and a.a_2.Y do nothing beyond stringResource, such as caching or a different Resources source, before calling them equivalent.

For testing, a Compose UI test of the unit settings group should check that the three card titles render the strings for 2131755512, 2131755517 and 2131755513. It should also check that the formatted loading label in the loading indicator still substitutes its two arguments in order.